In the machine's runtime parameters, the per-round photon-demand bitmask is called `roundItemPools`, yet it is keyed by module slot, not by pool. A comment inside `recordSourceUsage`-style code even has to warn readers about this, and the class doc on `MODULE_SLOTS` repeats the misleading name. The mismatch invites someone to shift by a pool index or to confuse the mask with `poolMask()`. I want the field and its references named after what they actually hold, so the slot-indexed nature is obvious. Behaviour must not change.

Right now `RuntimeParameters` holds a `long roundItemPools`. `resetSourceUsage` clears it. When usage is recorded for an energy-only source, the code sets bit `1L << installation`. `roundItemDemands` then walks slots 0 up to `MODULE_SLOTS` and, for each set bit, emits one critical photon demand, taking the pool keys from `installed.sources[slot].structure.poolMask()`. The bits are module slots throughout. The word "Pools" is wrong, and it is confusing because an actual pool mask is read right next to it in the same loop.

The fix is a plain rename to `roundItemSlots` across the declaration, the reset, the set site, the emptiness check and the bit test. I also need to update the Javadoc on `MODULE_SLOTS`, which names the field when explaining why 48 slots must stay at or below 64. I could rework the mask into a per-slot boolean array or a `BitSet` and avoid the 64 ceiling. The existing `debugPools` is also a slot-indexed long, though, and the documented constraint already covers both, so I'm keeping the representation. The inline comment "This mask is keyed by module slot, not by pool" is less necessary after the rename but still harmless, so I'll leave it. I'm not touching `debugPools` here, though its name probably deserves the same look later.

The field is private, so nothing outside the class should reference it. Other files in this pass get similar naming cleanups: `clampedDuration`, the `other` parameter in `equals`, and `validation`, `fitted` and `candidate` in the processing logic. None of them interact with this mask.

Since behaviour is unchanged, existing tests should pass as they are. A useful test pins down the slot semantics. Record energy-only usage at a few installations, including slot 0 and the highest slot below `MODULE_SLOTS`. Check that `roundItemDemands` returns exactly one demand per flagged slot, with that slot's pool keys. Then check that after `resetSourceUsage` it returns an empty list. Null slot, null profile and negative installation should still record nothing.